In DesktopIconDialog's icon auto-arrange code, the collection of slots already claimed is called `list` and its loop variable `integer`. The names say nothing about what they hold, so the free-slot search is hard to follow. They should describe their purpose, with no change in behavior.

While arranging icons, the code builds an ArrayList<Integer> of slots already claimed by items it has placed. For each candidate slot, it first checks the other items. If the slot still looks free, it walks this list and marks the slot taken on a match. The first free slot is added to the list and written into the item's index, cellX and cellY. The names `list` and `integer` force a reader to work out from usage that this is the set of taken slots. That matters because two separate checks decide whether a slot is free.

I rename the collection to `takenSlots` and the loop variable to `takenSlot`. The declaration, the for-each loop and the add call all use the collection, so all three need the new name. I keep the data structure, the `slot == takenSlot` comparison and the control flow as they are, so this stays a pure rename. No test should change. Existing arrangement behavior, including the fallback when all slots are taken, should still pass.